The exam-taking tests pass even when a control could not really be pressed. They press buttons, options and the play icon by invoking the click handler directly, so a hidden, zero-sized or overlapped control still "works" in the tests. Options, the next and previous buttons and the audio play button should be pressed the way a finger would, on views that are actually laid out on screen. The failing-exam test should also go on to open the analysis of the submitted paper and check that it marks the user's own answers.

Throughout this exam-doing test class, interaction goes through performClick: the choose helper clicks option views, and the tests click exam.nextButton, exam.previousButton and audio.mIvPlay the same way. performClick fires the listener no matter where the view sits or how big it is. A button that collapsed to zero height or ended up off screen would still pass every test, so the suite proves the handlers work but not that a user can reach them.

The neighbouring exam test classes are moving to a shared tap helper and a next helper that opens the started activity, both probably on ExamTestBase. I'll use tap for every option, next, previous and play press here so this class drives the screen like the others. I'm assuming tap sends a real touch to the view as laid out, roughly at its centre, and fails if the view cannot take it. I still need to confirm that in the base class.

I'm keeping performClick in one place on purpose. clickSure works on the confirm dialog (app.dialog.ConfirmDialog, from core), and its sure buttons are laid out 0 px tall under the test, so a touch could never land on them. That is a layout quirk of a shared dialog that this test class doesn't own. I'll keep clickSure as it is and leave a comment so nobody "fixes" it into a tap that can't work. item(exam).mIvImage.performClick() also stays for now. Whether the picture can be tapped still needs a look before I switch it over.

The test where the exam is failed currently stops at the ExamResultActivity's pass text. The analysis button is the natural next step for a user. After a zero score, the analysis should show the user's own answers marked as wrong. I'll tap page.analysisButton and take the ExamAnalysisActivity that page starts. Loading is asynchronous, so I'll wait until listView has an adapter with 4 entries, one per question. Then I'll read mTvResult from the first data row and expect exam_analysis_activity_005. The first data row sits at getHeaderViewsCount(), not position 0, because the list has headers. I'll get the row through the shared row helper so it is a real laid-out row view rather than one built by hand from the adapter. I'm writing the activity class out fully qualified, so this file needs no new import.

Edge cases I'm checking: the multiple-choice test has to stay on index 1 after a tap with only one option chosen. The warning test taps next four times on an unanswered paper and must still end at the warning dialog. Tapping play twice must start and then stop the shadow MediaPlayer, with the main looper idled in between as before. If tap refuses any of these because the view isn't laid out, that is a real finding about the screen, not something to paper over with performClick.

Taken together, the tests should pin down that every option, navigation control and the play icon can be pressed where it is drawn. Answers, the toasts, the current index and the progress text should keep behaving exactly as they do now. A failed submission should lead, through a tap, to an analysis that lists all four questions and marks the first answer with the expected result text.